The banner view has three problems. It can crash with a null pointer when the view list is empty or when the empty placeholder is hidden, if no placeholder was set up. Calling setWheel(false) still switches cycling on. The auto-scroll timer and scroll messages keep running after the view leaves the window, which leaks work and can touch a detached view. It should not crash, setWheel(false) should leave cycling alone, and auto-scrolling should stop while detached and resume on reattach.

Right now the code that sets views returns early when the list is empty, and before returning it hides emptyContainer. hideEmptyContainer does the same. Neither checks for null, and emptyContainer is probably optional, so I'll guard both calls. setWheel sets cycle to true no matter what it gets, and the comment admits that even a false call turns it on. I'll move that assignment inside the wheel branch so only a true call enables cycling. That branch still posts one more wheelRunnable per call. I'm not changing that here, since callers may depend on it and it's out of scope.

The lifecycle gap is the bigger issue. The handler keeps firing wheelRunnable and probably MSG_SCROLL and MSG_RESET after the view is gone. In onDetachedFromWindow I'll remove the runnable and both message types before calling super. In onAttachedToWindow, if wheel is set, I'll remove any pending runnable and post a fresh one after interval. Removing first stops attach/detach cycles from stacking timers. Tests should check four things: a null emptyContainer with an empty list doesn't throw, setWheel(false) leaves cycle unchanged, no callbacks stay queued after detach, and one timer is scheduled again on reattach when wheel is true.